Each stroke-record step fragment, such as the vessel step and the sign step, carries its own copy of the same post-then-advance save logic, with the same progress dialog, toasts and success check. Saving should behave the same on every step and live in one place, so fixes land everywhere at once.

Right now Stroke6_xueguan.save() puts strokeBaseInfoId into info. It shows a "请稍后..." progress dialog and posts the JSON to /phms/stroke/vessel/save. On error it toasts "请求失败！". On a response whose "success" is "0" it toasts "保存成功！" and calls goNext; any other response, or a parse failure, toasts "保存失败！". Stroke5_tige has the same block, differing only in path and payload. Since every step fragment already extends InnerFragment, which holds showPogress, disPogress and goNext, the shared request belongs there as a saveStep(path, fields) helper. Each save() then just sets its ID and hands over the path and object.

I keep the ID assignment in each fragment, because the payload shapes differ: a map here, a res.info object in the tige step. The helper takes a plain Object and serializes it with Gson, as the old code did. A test should confirm that each step still hits its own endpoint. It should also confirm that only a "0" success advances, and that error, non-"0" and unparsable responses leave the user on the step with the right toast. Imports that go unused in each fragment need tidying.